In the debtor details screen, the coroutine that `loadDetails` launches is named as if it only counts loans, but it loads the debtor's details for the given id. The name should say what the class actually does, so that readers of the details view model aren't misled.

Today `DetailsViewModel.loadDetails` launches a `LoanCountLoader` in the view model scope, passing the view model, the id and a null continuation. The Kotlin class takes a `query` string and combines flows to fill in the details screen. The name suggests a narrow loan count, which doesn't match the call site or the method name. Along with the other misleading loader names in the details and home screens, I'm renaming it to `DebtorDetailsLoader`. The constructor shape and behaviour stay as they are, so only the import and the construction in `loadDetails` change here.

The doc comment's caveats still hold: two loads can run if creation is followed by a refresh, and the id goes through unchecked. A rename doesn't touch either one. Any other references to the old class name probably need a look. A test only needs to confirm that `loadDetails` still populates the details LiveData for a given id.